When the sign-in callback comes back through the app's deep link while the login screen is open, that screen just shows the callback address instead of signing the customer in. The code should be exchanged so the customer ends up signed in and the login screen closes.

Today the account test opens login from the menu and builds a callback intent with a fixed URL carrying only a code. It checks that the deep link resolves to `CommonCALoginActivity` as single-top, delivers the intent with `newIntent`, and asserts only that the WebView's last loaded URL is that callback. That assertion encodes the problem: the redirect lands in the WebView, and nothing shows the code being exchanged. I'm also having `shouldOverrideUrlLoading` accept a code only when `isAuthRedirect` holds, which per its comment means the redirect URI plus the state sent in the authorize request. A hand-written URL with no matching state would then never be exchanged.

So the test has to take its callback from an actual submission. It uses the `submit` helper with an address on the open login activity, so the code and state match what that activity sent. After `newIntent` it should wait until the activity is finishing, then assert that the stored customer token is `customer-token-5001`. The single-top resolution checks stay unchanged, so one login screen still receives the callback. The handling of the new intent probably still needs a look, to make sure it runs the same guarded exchange rather than loading the URL.